When the exact-alarm availability is recorded for scheduled recordings, the account state is read and then written as two separate steps. A concurrent state change between them can be silently lost. The write should be atomic so other state updates survive it.

Right now showSchedulePrompt copies state.value and assigns the result back. The read and the write are separate operations. If another coroutine or callback changes a different field of the account state between them, my copy is based on the older snapshot and overwrites that change. Probably state is a MutableStateFlow. Its update extension runs the transform in a compare-and-set loop and retries when the value moved underneath it, so I want that here. The only thing the transform changes is recordingExactAlarmsAvailable. The navigation to RefreshScope.RecordingPermissions when the flag is false stays after the state write, exactly as it is now.

This needs the kotlinx.coroutines.flow.update import. The same read-copy-assign pattern probably appears elsewhere on this view model and should get the same treatment, but I still need to check. A test should pin two things. A concurrent modification of another field is preserved after showSchedulePrompt runs. Navigation to the permissions page happens only when available is false.